In AlertDefinitionManager, the loop that loads alert catalog XML files keeps the directory listing in an array named `x`. That name says nothing about what it holds. Renaming it to something descriptive would make the loading code easier to read and maintain. Behaviour should not change.

The loader calls `dir.listFiles()` and keeps the result in `File x[]`. It then loops while `x != null && i < x.length`. Only names ending in ".xml" are handled, and the match is case-sensitive. For each one it logs "Reading alert catalog: " with the file, opens a FileReader on it and deserializes an AlertDefinitionGroup through xstream. The one-letter `x` forces a reader to look back at where it was assigned. Other single-letter locals nearby, like `r` and `g`, are very local, so I'll leave them alone. I'll rename the array to `files`, which says what `listFiles()` returns. This matches similar renames elsewhere, such as `rk` becoming `pattern` and `end` becoming `amount`.

This is purely mechanical. Every use needs updating: the null guard, the length bound, the name check, the log message and the FileReader constructor. The null check stays in place, so an unreadable or missing directory still skips the loop. The log text and the .xml filter stay the same. No test should need changing. Existing catalog-loading tests, if any, should still pass, and compiling confirms no stale reference to `x` is left.